The database helper has accumulated small code-quality issues that make it harder to read and that the IDE keeps flagging. The constant for the transaction description column has an odd, misspelled-looking name. A couple of query methods store their result in a local variable only to return it on the next line. The loop that saves an account's transactions uses a raw iterator and casts every element. I want these cleaned up so the helper reads clearly and the lint warnings go away. The database schema and the data that gets stored must not change at all.

The transaction table constants in DBHelper include TR_COLUMN_DESCCC, whose value is "desc". Two places use it: the table-creation builder and insertTr, where it is the key for tr.getDesc(). The doubled "CC" reads like a typo. Next to TR_COLUMN_DTEXEC and TR_COLUMN_DTVALE, which are readable abbreviations, it is unclear what it means. I'll rename it to TR_COLUMN_DESC. Only the Java identifier changes. The string stays "desc", so the column name in the created table and the ContentValues key both stay exactly the same. Existing databases need no upgrade step.

Because the constant is public, the rename could break callers outside this class. Before I commit I need to search the project for TR_COLUMN_DESCCC, for example in cursor-reading code that builds transactions from rows, and update every hit. If the build compiles, the rename is complete.

The other edits are mechanical and leave behaviour as it is. getData assigns rawQuery's cursor to res and then returns res, so I'll return the rawQuery result directly. numberOfRows does the same with an int cast of DatabaseUtils.queryNumEntries, and I'll return the cast expression directly. The query string and the cast are unchanged. In the method that deletes and re-inserts an account's transactions, the raw Iterator plus a (Transaction) cast becomes Iterator<Transaction>, which drops the cast. A for-each loop would be shorter, but keeping the while loop makes the change smaller and easier to review. This assumes trs is declared as a list of Transaction. If it is raw or has a different element type, the typed iterator won't compile, so I need to check its declaration. The loop still calls insertTr for each element and then closes db.

Other files get the same kind of tidy-up: a redundant Button cast in BankDialog, a dead assignment in TransactionAdapter, and clearer names in CardNotifier. None of them depends on this file's rename.

Nothing here changes what is stored, so a test should pin that down. After onCreate, the transaction table should still have a column named "desc". After the save method runs, a stored transaction should be readable back with its description in that column. getData and numberOfRows should return the same row and count as before for a known card.